In the add-city screen, several names say something other than what the code does, which makes the code hard to follow. The cache in CityRepository that holds the hot-city list is named as if it were a fallback. The preferred-name list is named as a generic city list. The callbacks for tapping a search result, the back arrow and the located-city label carry names unrelated to their jobs. The activity also casts viewModel to a type it already has. I want names that match each thing's role, with the screen's behaviour unchanged.

Right now initData in AddCityActivity reads CityRepository.fallbackCities. If that is null, it loads city data and walks CityRepository.CITY_NAMES, collecting matches until it has 21. It keeps list.take(21), writes that back to fallbackCities and posts it to vm.hotCities. Nothing here is a fallback. It is the cached hot-city list, and CITY_NAMES is the ordered list of preferred hot-city names. The sibling field provinceNames has the same problem: AddCityViewModel fills it with every city name, both plain and province-prefixed. I'm renaming the three fields together, to hotCities, HOT_CITY_NAMES and allCityNames. A partial rename would leave the repository half-consistent.

The callback classes have similar issues. SearchQueryLambda is wired to searchCityAdapter.onCityClick. Its doc says it adds the tapped search result as a favorite area, so it responds to a click, not to a query. The new name is SearchResultClickFunction. The name still says "Function" because the class implements (String) -> Unit rather than a listener interface. CloseClickListener only calls activity.finish() on ivBack, so AddCityBackClickListener ties it to this screen's back arrow. LocateCityClickListener does not start a location request. It reads tvCurrentCity's text and ignores taps while the text is empty, so CurrentCityClickListener fits better. I'm renaming the classes rather than wrapping or aliasing them. Aliases would keep the misleading names in the codebase.

The `viewModel as AddCityViewModel` cast is redundant. AddCityActivity extends MvvmActivity with AddCityViewModel as its type argument, and I expect viewModel to be typed from that parameter. HistoryFragment and HistoryActivity have the same kind of redundant casts on binding and viewModel, so I'm removing those as part of the same cleanup. Before dropping each cast I need to confirm the base class really exposes the generic type and not a raw base type. Otherwise the members used here, such as hotCities, locationState and getApplication, would stop resolving.

Other places also need attention. Every reference to the old repository fields and callback classes elsewhere in the project must be updated, and the class files themselves need renaming. The location listener used in AddCityViewModel is becoming TencentLocationForwarder in the same effort, so its import and call site change with it. Any layout or manifest reference should be checked, though these callbacks are probably only constructed in code.

Behaviour should stay identical, and a test should check that. The hot-city list should be built at most once and capped at 21 entries. A second call to initData should reuse the cached CityRepository.hotCities instead of reloading the data. Tapping a search result should still add it as a favorite. Tapping the back arrow should still finish the activity. Tapping an empty current-city label should still do nothing.